The JSON highlighter talks to its lexer, parser and parse-tree types through short, unclear names, both for the parser runtime and for the generated JSON grammar classes. Calls like `f()`, `a()`, `g()` and `e()` say nothing about what they do, so the token loop, tree building and pretty-printing are hard to read or change safely. The other highlighters are moving to the standard ANTLR v4 runtime API and descriptively named grammar classes. The JSON highlighter should do the same, and its highlighting, bracket-tree building and reformatting output must stay exactly as they are.

Right now `JsonHighlighter` extends `AbstractHighlighter<com.a.a.d_2>` and keeps one reusable parser, `com.a.a.e_2`, built with a null `af` stream, plus a tree of type `e_2.b_2`. `highlightTokens` clears the tree first. It then pulls tokens with `lexer.f()` and reads the type with `token.a()`, stopping on -1 or when the inherited flag `a` turns true. For each token it adds an `s` entry keyed by `token.g()`. `buildTree` wraps the lexer in `org.a.a.a.l`, hands that to `builder.a(...)` and takes the tree from `builder.e()`. `writeTokens` casts each token to `org.a.a.a.j`, copies `token.b()` verbatim in the default case, and feeds `token.g()` into `computeIndent`. None of these names explain themselves.

The need comes from the rest of the editor. The XML, script and CSS highlighters are switching to `org.antlr.v4.runtime` types and to grammar classes with readable names. `getTree` in those classes now returns `ParseTree`, so `AbstractHighlighter` is probably changing its abstract signatures too. That part still needs a look. Either way, this class has to follow or it stops compiling against the shared base.

I'll do a one-to-one mapping and not restructure anything:
- `ac` → `Token`, `af` → `TokenStream`, `f_2` → `CharStream`, `l` → `CommonTokenStream`, `j` → `CommonToken`, `d.d_2` → `ParseTree`.
- `f()` → `nextToken()`, `a()` → `getType()`, `g()` → `getStopIndex()`, `b()` → `getText()`.
- `builder.a(...)` → `setTokenStream(...)`, and `e()` → the start rule `json()`, which returns `JsonContext`.

I could drop the `CommonToken` cast in `writeTokens`, since `getText` and `getStopIndex` exist on `Token`, or replace the literal -1 with the runtime's EOF constant. I'm leaving both alone. The other highlighters keep the same -1 check and the same loop shape, and a pure rename keeps behaviour identical and easy to review.

A few details must survive the rename:
- The null constructor arguments keep their explicit `TokenStream` and `CharStream` casts, as the other highlighters do.
- The span key must stay the stop index, not the start index or the end-exclusive position. Otherwise every highlight boundary shifts by one.
- `computeIndent` must still receive the stop index as `position`, and `indent` must stay -1 when the input yields no tokens.
- The parser is reused across rebuilds. `setTokenStream` should reset its state the way the old setter did, probably, but I want to confirm that repeated `buildTree` calls don't leak state between documents.

Beyond this file, the JSON grammar classes need to exist under their new names with a `json` rule and `JsonContext`. `AbstractHighlighter` must agree on the lexer generic and the `ParseTree` return type. The build must resolve the ANTLR v4 runtime. `XmlAutoComplete`, `ScriptHighlighter` and `CssHighlighter` are being converted in the same sweep, and any other highlighter that still uses the old names has to be converted too.

A test should highlight a small JSON document with strings, numbers, keys, literals and nested brackets. It should assert the exact sequence of span end positions and kinds, matching what the current code produces. It should run `writeRange` on compact JSON and compare the reformatted text and returned indent against a known expected string. It should also check that empty input leaves the indent at -1, and that `getTree` is null after highlighting but non-null after `buildTree`, including across two consecutive rebuilds.